Two class names are swapped. The type for placers, igniters and shooters, which carries rotationYaw, is called Config. The class holding static flags such as breakFlag is called LivingEntity. Readers misread signatures and flag lookups. Each name should match its role, with behaviour unchanged.

Right now PerlinNoise reads its static `breakFlag` from LivingEntity, both in the Random constructor and at the top of `fillNoise`. That is the wrong home for a global flag. The entity-like type that block placement and fire ignition pass around, and whose `rotationYaw` they read, is the one named Config. DecorativeBlock already reads `Config.controlFlag`, so Config probably belongs to the flag holder and the entity type should be LivingEntity. I am swapping the names so each matches what it does.

In this file that means only reading `Config.breakFlag` in both places. The offset setup and the noise loops stay as they are. Every method that took a Config placer, such as `onBlockPlacedBy`, `setRotationFromItem`, `spawnBurst` and `activate`, has to take LivingEntity instead. That includes casts like the one on `arrow.shooter`. Anything else still referring to the old names needs a check. This should be a rename only. The build must compile, and noise generated from a fixed seed should match what it was before.